In BootStrapProtocolProcessor.process, the local variable holding the protocol-name length is misspelled as "protoclLen". The typo makes the parsing code harder to read and search. It should be spelled correctly, and the parsing behaviour should stay exactly as it is.

The process method reads the first byte of the request's raw buffer into a local named protoclLen. It then sizes the protocolBytes array from that value, using zero when the length is negative or larger than bytes.remaining(). After that it reads those bytes and hands them to BootstrapProtocol.fromBytes. The name is simply a typo. Anyone grepping for "protocol" in this method misses it, and it reads as a mistake next to the comment about lengths that do not fit the message.

The fix is a pure rename to protocolLen at its declaration and at all three places it is read in the bounds expression. I keep the byte type, the comparison order and the zero fallback untouched, so negative and oversized lengths still produce an empty name and an unknown protocol. The variable is local, so no other code depends on its name. Existing tests covering valid, negative and oversized lengths should pass unchanged. No new test is needed beyond confirming that behaviour holds.